GroupGameResult.writeTo serializes its fields through JceOutputStream methods named only a and c, which obscures what each call does. The Jce structs touched alongside it are moving to the descriptively named write overloads. This one should serialize the same fields, under the same tags, with the same null handling, using them too.

Today writeTo calls os.c for the String fields roomId and remark, and os.a for everything else: playerCnt, the winners and losers lists, duration, startTime, endTime, status, matchType and extData. It writes tags 1 through 11 and skips roomId, winners, losers, remark and extData when they are null. The single-letter names make it hard to tell which call encodes what. GameResult, PopupRecom and TaskDetail are all switching the same calls to write, so GroupGameResult should match. I am relying on JceOutputStream having write overloads for each of these field types, which probably means it is being changed in the same set of edits. I still need to check that each call binds to the overload for that field's type.

I will keep the tag numbers, the field order and every null guard exactly as they are, so the bytes on the wire stay the same. An empty list and a null list will still encode differently. A test should serialize a populated GroupGameResult and check that readFrom gets every field back. It should also compare the bytes against the output from before this edit, with null and non-null values for the optional fields.